Movie titles from M3U playlists that contain a comma come out truncated. Only the part after the last comma survives. A title like "Hello, World" shows as "World". Titles should keep their commas so movies display and match under their real names.

Right now the #EXTINF parser in MoviesViewModel takes the name with tag.substringAfterLast(","). That assumes the last comma in the line is the separator between attributes and title. When the title itself has a comma, everything before that comma is lost. The separator is actually the first comma after the attribute section. Attribute values such as group-title or tvg-logo can also contain commas, so I can't just use the first comma in the whole line. My plan is to find the end of the last key="value" attribute with a regex, cut the line there, and take everything after the first comma that follows. If no attribute matches, I start from index 0.

Edge cases I need to handle:
- A title with several commas.
- Commas inside quoted attribute values.
- Lines with no attributes.
- Lines with no comma after the attributes. Here substringAfter returns the whole remainder, and that probably needs a check.

The loading-side parser duplicates this logic, so it needs the same fix with its own regex. Tests should assert that "a,b" titles come through whole and that commas inside attributes are ignored.